The hot-point video feed misbehaves in several ways around refresh and play counts. A refresh can drop the new items entirely. A short batch can crash when the ad row is placed. A failed ad request can wipe an ad row that is already shown. A malformed response leaves the pull-to-refresh spinner running. Play-count labels can land on the wrong row or read "播放0" followed by a number. A missing flag crashes the item click. Refreshes should always show their items, and counts should update the right row with sensible text.

The new batch from a refresh reaches newsList in only two places. One is AdProcessHandler, reached through the feed-ad callbacks. The other is when the ad request branch runs at all. If that branch's condition is false, nothing prepends tempList and nothing calls adRefresh, so the fetched rows vanish. I'll add an else that does both. That keeps the no-ad path equal to the ad-fail path, minus the ad.

In onRequestFeedAdFail the code clears mmuAdInfos so AdProcessHandler treats it as empty. But AdProcessHandler passes that same list object to aliAdview.setAdviewInfos. An ad row from an earlier batch probably still holds that reference, and clear() would empty it under that row. Assigning a fresh ArrayList gives the same empty-list signal without touching the old row's data. I'm keeping the null check, since null probably means something different further down.

In AdProcessHandler, tempList.add(topAdposition + 3, aliAdview) throws IndexOutOfBoundsException when the batch has fewer rows than that index. The comment already says the index is 2 or 3 depending on pinned items. I'd rather skip the ad for a tiny batch than pad it or clamp the index, because clamping would put the ad at the end, which isn't where the layout expects it. So I guard with topAdposition + 3 <= tempList.size() and still prepend the batch either way.

addVideoReadNumber's response listener reads the pholder field when the response arrives. By then the user may have started another video, so the label goes on the wrong row. I'll copy pholder into a final local before posting the request and write to that. The copy only helps if pholder already points at the clicked row. In the click handler addVideoReadNumber runs before clickVideoHelper, which probably sets pholder to Copyholder. So I'll move the call after clickVideoHelper, and the comment changes to say the label goes to the counted row. Other callers of addVideoReadNumber still need a look to confirm pholder is set before they call it. Separately, an else branch sets "播放0" + master.getReadNum(). That yields text like "播放05" or "播放0null", which is clearly meant to be just "播放0".

Two crash and hang fixes are small. entrycopy.getFlag().equals("2") throws when the flag is null, so I'll flip it to "2".equals(...) to keep the same meaning for non-null values. In the refresh response, the Gson parse catch shows a toast and returns but never calls mPtrLv.onRefreshComplete(), so the list stays stuck refreshing. I'll complete the refresh before returning. Other early returns in that listener may have the same gap and are worth checking.

For tests, I want these cases pinned down. A refresh that skips the ad branch should still put the new items at the top of newsList. A one-item batch with ads should not throw and should have no ad row. A failed ad request after a successful one should leave the earlier ad row's infos intact. Clicking video A, then B before A's count response returns, should update only A's label. The else branch should read exactly "播放0". A null flag with no .mp4 video URL should open the article path without crashing. A malformed JSON response should stop the refresh indicator.